Several command classes each start their own thread to read a subprocess's standard error, so that a full error pipe cannot stall the command. The copies differ. One buffers raw bytes, one keeps lines, one throws output away. Every fix or change has to be made in each copy. I want one shared way for commands to drain standard error. When a command fails, its message should still report the exit code and the first line of standard error, as it does now.

In OpenDepot, the method that runs the external command starts a daemon thread. That thread copies the error stream into a ByteArrayOutputStream. After waitFor and a join, a non-zero exit wraps those bytes in a BufferedReader, and the first readLine goes into the GPSStructureException message. SwlistCommand does nearly the same but collects lines into a list. SwpackageCommand reads and discards. The same anonymous Thread is written out three times. I'm putting a protected drainErrors(Process, List) in GPSCommand. It reads lines into the caller's list and returns the started daemon thread, so callers that need the output can join it. A byte buffer for all three would push line splitting onto each caller, and only the first line is ever used, so lines are the better shape.

OpenDepot extends OpenSpec, not GPSCommand directly. I still need to confirm OpenSpec is a GPSCommand subclass so the protected method is reachable. In OpenDepot I keep the join after waitFor; that join is also what makes the list contents visible to the calling thread. The message must stay the same. Before, an empty stderr made readLine return null, which was concatenated as "null". Taking the first list element, or null when the list is empty, keeps that behaviour. Both paths decode with the platform default charset and split on the same line endings. The ByteArrayInputStream, ByteArrayOutputStream and InputStream imports go away, and ArrayList and List come in. SwlistCommand and SwpackageCommand switch to the helper in the same way. SwpackageCommand passes a throwaway list it never reads.

Tests should cover three cases. A failing command with multi-line stderr reports only the first line. A failing command with silent stderr reports "null". A command writing a lot to stderr still finishes instead of blocking.